The send-error runnables reach LiveTvComposeMessageView through an opaque static accessor, access$300, and they hold the old sender type. Because of this, the live TV compose screen's error path is hard to read. It should use clear, direct method names and the current message request type, and behave exactly as it does now.

ComposeMessageClearRunnable keeps a LiveTvMessageSender owner and an index. When it runs, it calls the static LiveTvComposeMessageView.access$300 with the owner's view and the owner's message. ComposeMessageResetRunnable makes the same call but passes null. The purpose of access$300 is unclear from its name. Since the view's showSendError is the routine that builds the alert dialog, I'll call it directly. That means widening showSendError from private to package-private so the runnables in the same package can reach it. The compose view now starts its send through LiveTvMessageRequest, so the owner field and constructor parameter change to that type. I'm assuming LiveTvMessageRequest exposes liveTvComposeMessageView and message the same way the old sender did, and I still need to check that.

I'm not making any behaviour change. A non-empty message still reaches the dialog, and null still gives the default error. The index field stays where it is, and run() still doesn't use it. ComposeMessageResetRunnable gets the same treatment. A test should check that both runnables call showSendError on the owner's view, one with the message and one with null.